The coturn server that StunTurnTest needs is started and stopped inside that test class. It chooses its own free loopback port and holds the process in private fields. Other tests that also need a TURN server, such as new ICE gathering tests, cannot reuse it without copying the whole launch command. The goal is a single shared way to run a coturn instance for tests.

Today StunTurnTest's @BeforeClass does all the setup itself. It opens a DatagramSocket on port 0 on the loopback address to find a free port, closes it, and launches "turnserver". The launch listens on 127.0.0.1 at that port, relays on 127.0.0.1 over ports 49200 to 49300, uses long-term credentials for alice:secret in test.realm, and turns off TLS, DTLS and the CLI. It allows loopback peers and discards the server's output. The Process and port are private statics, and @AfterClass destroys the process. My plan is to move this into a package-private TurnServer helper in fm.icelink with static start(), stop() and a package-visible port field. I am not introducing a JUnit rule or a base class: a plain static holder is the smallest step, and any test class can call it from its own @BeforeClass and @AfterClass. The test's send loop will then address TurnServer.port.

One edge case stays: between closing the probe socket and coturn binding to the port, another process could take it. The test already retries its request up to 40 times with a 250 ms timeout. The relay range is fixed, so two test classes running their servers at the same time could clash. Other tests that need TURN should probably switch to this helper too. The existing STUN/TURN assertions should still pass unchanged.